The URL routing helper is reachable under two package names, util and utils, so callers import it inconsistently, and its name doesn't match the other helpers such as DateUtils and DensityUtils. It should be one helper in the util package, named like its siblings, with routing behaviour unchanged.

Right now NoticeAdapterView builds its chatUrl through ActivityRouter.buildUrl, passing "chat_activity" with a "uin" pair and a "topic_name" pair. It imports that helper from the util package. Other list items such as GuideAvaViewCreator and AlbumsAdapter import ActivityRouter from a separate utils package, and AlbumsAdapter also takes ScreenUtils from utils. That split is the problem. I could keep the ActivityRouter name and only fix the package. Instead I'm renaming it to RouterUtils inside util, so it sits next to DateUtils, DensityUtils and ScreenUtils and the naming is uniform.

This is a pure rename. In this file the buildUrl call keeps the same arguments and still runs once in the constructor. The rest of the work is in other files. Every openUrl, buildUrl and buildPageUrl caller needs its import updated, the helper class itself has to move, and ScreenUtils has to move into util. I still need to check that nothing else imports from the utils package. A test should check that buildUrl for chat_activity with a given uin and topic name returns the same string as before. It should also check that openUrl still opens the same destinations.